When the gamer access agent starts, its info log line prints the resolved user id and the gamer token themselves. Neither value belongs in the log. The line should still show whether each one was found, but it must not print the stored user id or token.

At startup, GamerAccessAgent builds one info line from startupLogPrefix, InitStates.runTestSession, userIdLabel and sessionSuffix. It appends resolvedUserIdValue and resolvedGamerTokenValue to that line as they are, so whatever is stored for the user id and the token goes straight into Log.info. The line is useful for telling whether a session could be resolved, but the values themselves should not be in it. I want to keep the line and its labels and log only whether each value is present. That means appending resolvedUserIdValue != null and resolvedGamerTokenValue != null. I prefer that to masking or truncating, because a masked value could still give part of it away, and dropping the line would remove the signal about whether a session was found.

An empty but non-null string would log as true. That fits "present" well enough. The test in AccessRulesTest stores one value under the empty key, which probably serves as both the user id key and the token key. It clears ShadowLog, runs performInit inside runCatching because startup stops after the log line, and checks that no INFO entry contains "stored-secret".